The app-launch tests cover only the happy path: an icon starts its app and the launch count rises, and the circle menu uninstalls and opens details. Nothing checks what happens when the launcher tries to start an app that is no longer installed. The user should see the "activity not found" toast, and nothing should actually be started. Please add that coverage. Also make the existing assertions robust to the guide screen the launcher opens on its first start, so that they look at the activity the test triggered and not at that guide.

Today each test in AppLaunchTest reads the launcher's next started activity straight from shadowOf(launcher).getNextStartedActivity() and asserts on it. That works only if the activity the test triggered is the first one in the queue. The new test needs to assert that nothing was started, and it asks the same queue. On its first start the launcher probably opens a readme or guide activity, a class whose name ends in "ReadmeActivity". That entry would be found in the queue, and a null check would fail for the wrong reason. It can also sit ahead of the calculator launch or the uninstall intent in the other tests, depending on ordering.

So I want one helper, started(launcher), that keeps popping started activities while the intent has a component whose class name ends with "ReadmeActivity", and returns the first other one or null. I prefer filtering over clearing the queue once after Phone.home(), because the guide could be started later than that. Filtering on the class-name suffix also keeps the test independent of the guide's package. Intents with no component, such as ACTION_DELETE or the details settings action, stop the loop immediately, which is what the uninstall and details assertions need. All three existing call sites switch to the helper.

For the missing-app case I call launcher.startActivitySafely with an explicit ACTION_MAIN intent for a class in a package that does not exist. Robolectric starts any intent by default, so I turn on checkActivities(true) on the application's shadow. That makes an unresolvable intent throw ActivityNotFoundException the way a device would. I assume startActivitySafely catches that and shows a toast with R.string.activity_not_found; that still needs a look, because this test only holds if the message comes from that resource. It means importing the app's R class from com.nd.android.pandahomepro, plus ShadowToast and assertNull.

The assertions are that ShadowToast.getTextOfLatestToast() equals launcher.getString(R.string.activity_not_found), and that started(launcher) returns null. The second check pins down that the failed launch was not recorded as a start, and it only works because the helper skips the guide. I compare against the resource string rather than a literal so the test does not depend on the locale or on wording changes.

Checking activities is enabled only in the new test, so the other tests keep Robolectric's permissive default and are unaffected. The class comment should now say that U4 also covers an app that is gone being told it was not found.